Tapping a button inside a list row is implemented twice in the UI tests: once in the shop steps and once, with weaker checks, privately in the promotion-centre jobs test. The two copies already behave differently. Every test should share one row-tapping helper on the app driver, with the same clear failure messages.

Today ShopSteps.tapInRow finds the view showing the row text and resolves the id name in the app's package. It then walks up the parents until one contains that id, clicks it and idles 300 ms. It throws with the screen description when the text is missing, or with a plain message when no row holds the id. PCenterJobsTest has its own copy. That copy only asserts that the text view exists, resolves the id through the current activity, dereferences the found view without checking it, and idles 1000 ms. The driven view and the driver itself are what this needs, so the ShopSteps version belongs on AppDriver as a chained method that ends by returning idle(300).

Other callers of ShopSteps.tapInRow probably exist and still need a look, since they must move to app.tapInRow. The jobs tests relied on a longer wait, so they add an explicit app.idle(700), which keeps the total at 1000 ms. Renaming and deleting a template should still pass, which confirms the row button is hit rather than the row itself.